Searching inside a fifth-level list returns entries from elsewhere in the app. If the typed text appears in any article's fifth-level description, that article shows up, even when it belongs to a different main, first, second, third or fourth level than the one open. This happens in both the Bangla and English modes. Search should only return entries under the current parent path whose title or description matches, so users see results that belong on the screen they are on.

The search handler builds a rawQuery that filters on five equality conditions for the parent path. In Bangla mode these are mainbdtt, onebdtt, twobdtt, threebdtt and fourbdtt; in English mode they are maintitle through subfourtitle. The query then ends with "fivebdtt LIKE ? OR fivedes LIKE ?" (or subfivetitle in English). SQL gives AND higher precedence than OR, so the WHERE clause reads as (all the path equalities AND title LIKE) OR fivedes LIKE. Any row whose fivedes matches the pattern passes no matter its path. That is the leak.

The fix is to put the two LIKE tests inside parentheses so the OR is scoped to the title/description pair and the path conditions apply to both. The bound argument order stays the same, with five path values then the pattern twice, so the String[] needs no change. Rewriting the query another way, such as running two queries and merging the cursors, would add work with no gain. The same unparenthesised pattern sits in the other list and grid screens at each level, and those need the same grouping. A test should seed rows under two different parent paths, with the search text only in the description of the row outside the current path, and check that searching returns only the in-path row. It should also check that an in-path row matched only by its description is still found.